The change detail screen's tab strip is written against MagicIndicator names that are hard to read and that the rest of the app does not use: a single-letter helper for binding the pager, an adapter class reached by its fully qualified one-letter name, and overrides called `a`. Other screens use the library's descriptive API. This screen should build against that same API: `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `abs` package. The three tabs should behave as they do today: evenly spread titles, a coloured line indicator, and the indicator following swipes.

Right now `ChangeDetailActivity` builds a `CommonNavigator` in adjust mode and passes it an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It overrides `a()` for the count, `a(Context, int)` returning a `d` for each title, and `a(Context)` returning a `c` for the indicator. Then it calls `b.a(magicIndicator, mViewPager)` to link the pager. It is unclear what these names stand for. They also do not match the descriptive MagicIndicator API that at least one other screen already imports. That screen is itself moving from `abstracts` to `abs`, so the project probably resolves these types under `abs`. This screen needs to speak the same API or it will not build alongside the others.

The fix is to rename, not to rewrite. I swap the imports for `ViewPagerHelper`, `abs.CommonNavigatorAdapter`, `abs.IPagerTitleView` and `abs.IPagerIndicator`. I rename the overrides to `getCount`, `getTitleView` and `getIndicator`, and I replace the binding call with `ViewPagerHelper.bind`. I could wrap the navigator setup in a shared helper, since other screens build near-identical tab strips. That would widen the change beyond this screen, though, and the title colours here (`gray_88` and `blue_00`) are screen-specific.

The method bodies stay as they are. `getCount` still returns 0 when `titles` is null, so an empty strip is still safe. The title view keeps its normal and selected colours and its click handling. The `LinePagerIndicator` keeps `setColors` with `blue_00` and `setMode(1)`. The `@Override` annotations still do real work: they will flag any signature that does not match the `abs` adapter. Other screens that still reference `abstracts` or the one-letter names need a look so the whole project agrees on one package. The other fragments being touched are on a separate `initViews`/`loadData` change, and this activity does not depend on it.

A test should open the change detail screen and check several things. It should show one title per entry in `titles`, spread evenly. Tapping a title should switch the `mViewPager` page, and swiping the pager should move the line indicator under the matching title. Selection colours should change between the two colours. With no titles, the screen should open without crashing.